In the pillager retreat goal's tick method, the crossbow-charge check first stores the use time and the item in use in single-use locals, which makes it read more heavily than it needs to. The check should be inlined, the same way similar spawn-variant code elsewhere is being tidied, with behaviour unchanged.

Right now m_8037_ reads f_25725_.m_21252_() into i and f_25725_.m_21211_() into itemstack. Then it compares i against CrossbowItem.m_40939_(itemstack). When that holds, it calls m_21253_ and clears the pillager's charging flag with m_6136_(false). Each local is read exactly once, so neither one earns its place. I'm putting both calls straight into the condition. The two getters run in the same order as before, and their result only feeds the comparison, so the behaviour stays the same. After that the ItemStack import has no use in this file and goes too. The CrossbowItem import stays.

I'm not going further. The existing comment about the charge ending stays as it is, and so does the body of the branch. The same inlining of single-use locals is being done in the zombie, skeleton and wither skeleton spawn code.

No new test is needed. A check that the pillager still releases a fully charged crossbow and clears the charging flag would cover this.